The cash-flow screen has to keep working after the view models stop using Java-style getter methods and expose their observable state as Kotlin properties, and after the cash-flow entity's id becomes a string instead of a number. Status reports, the loading spinner and the file-open dialog must behave exactly as before.

Right now CashFlowFragment gets its LiveData through method calls: `getStatusReport()` for the report observer that drives the blocking dialog, `isLoading()` for the swipe-refresh indicator, and `getUrlFile().value` for the path it appends to the fixed host before asking to open the file. When it builds `CashFlowEntity` rows from `cashFlowManageData.list`, it passes the integer `0` as the first argument. Once the view model exposes these as properties and the entity's id is a string, none of these call sites compile. Other screens (UnitFragment, TenantFragment, DetailPiutangActivity and more) need the same switch from getter calls to property access.

I only change how the values are read and the placeholder id that is passed. I use `statusReport`, `isLoading` and `urlFile.value`, and I pass `"0"` as the placeholder id. The observers stay on `viewLifecycleOwner`, and the dialog and refresh logic stays as it is. I don't add getter wrappers back on the view model, because that keeps two ways to read the same state. A check should confirm three things: the report observer still opens and closes the dialog, the refresh indicator still follows loading, and rows built locally still carry the `"0"` id.